The shared application object and the feed item models have renamed some of their fields and methods. These include the installed version string, the text shown under the nickname, the logout reset call and several feed getters. The settings screen and the other screens still use the old names, so the project no longer builds. Every caller should use the current names, and what users see should not change.

The settings fragment reads several members of the application object. It fills the text under the nickname from app.mobile, both when the view is created and in onResume. It compares the server's "version" against app.ver to decide whether to show "发现新版本". On logout it calls app.reaccount(). It also evaluates app.newver.equals(app.ver) and throws the result away. Those members now go by versionName, remark, appVersion and resetCaches(), so each call site has to switch to the new name. The checks themselves stay as they are, including the plain string inequality used for the version check. The discarded comparison carries over with the new names; whether it belongs there at all is a separate question worth a look.

The same rename reaches other callers. These are the version checks in the about screen and the main page activities, the logout path in the profile fragment, the tip badges that read fansTips (now sortOrder), and the feed adapter's getters. Those files need the matching edits. Any remaining uses of the old names, for example in screens not yet updated, probably still need a search. A test should pin down four things. The settings screen shows remark text. The update label appears only when the server version differs from versionName. Logout still resets state through resetCaches(). The badges still hide on "0".